The map library service misbehaves in a few connectivity and restart situations. When it is started with an intent that lacks the kiosk-registration or portal-device-id extras, those settings are lost instead of keeping their stored values. A failing token logon retries forever and, after a failure, still hands an empty reply on as if the call had worked. The online check never reports a failed reachability result because its error branch cannot run. I want stored kiosk settings kept, logon retries bounded, failures not passed on as replies, and internet errors actually reported.

On start, the service reads `_isKioskApplication` and `_portalDeviceId` straight from the intent, defaulting to false and null. Any intent without those extras therefore wipes earlier values. The device type nearby is already handled by only replacing it when the extra is present. I'll do the same kind of thing here, but fall back to the "IsKioskApplication" and "PortalDeviceId" entries in `preferences` rather than keeping the field, so a fresh process also recovers them. I still need to check that those keys are written under exactly these names wherever the values are persisted.

In the logon path, an `XlException` leads to `processException` and then an immediate `logonWithToken(token)` with no limit. Afterwards the code keeps going and posts `apiReply`, probably still null, to `l_Handler`, so the handler sees a bogus result. I'll cap this with a `retryCounterLogon` counter, retrying only while it is below 5. I'll reset it to 0 right after a successful `apiRequest.send()`, so later logons get a full set of retries, and return after the catch either way. The counter has to be a field that outlives each attempt, since the retry probably runs on a new worker; I need to confirm it is declared. The earlier block that posts `_exception` to `retry_Handler` has the same fall-through, and it should return right after posting too.

In `isOnline`, the first branch sets `m_IsInternetCheckBusy` to true whenever it was false, so the following `!m_IsInternetCheckBusy` test is always false. The "INTERNET ERROR" report is dead code. Recording whether the check was idle before launching `InternetCheckTask`, and testing that saved value, lets a finished check's last result be reported. Because that now fires on the very first call, `m_IsInternetCheckSuccessfull` must start as true. Otherwise an error is reported before any check has run.

Tests should cover these cases. An intent without the two extras keeps the stored preference values, and explicit extras still win. A logon that fails every time stops after five retries and never posts to `l_Handler`. After one success the counter starts over. `isOnline` reports the internet error only when the previous finished check failed, and not on the first call.